The second argument of the two-argument logEvent overload is named secondParams. The name says nothing about what callers must pass, which is a JSON string of event parameters. It should be renamed so the signature shows the expected format and callers stop guessing.

Today logEvent(String eventName, String secondParams) builds a Bundle. If the string is non-empty, it runs it through Utils.formatJsonArgs and copies each supported value type into the bundle. The javadoc above describes a JSON payload, yet the parameter name only gives its position. Someone reading a call site or an IDE hint cannot tell that a JSON object string is expected. Renaming it to jsonParams fixes that at the point of use. I update the TextUtils.isEmpty check and the formatJsonArgs call to the new name.

This is a pure rename. The empty-string handling, the null check on the parsed map and the loop that fills the bundle all stay the same. Java callers pass arguments by position, so no call site needs editing. I don't think a new test is needed. Existing tests that log with an empty string and with a small JSON object should still pass unchanged.